When the dealer home screen is recreated, for example after a configuration change or after the process is restored, it comes back broken. The tab fragments from before are restored, but the activity loses track of them. It then adds a fresh main tab on top, so several tabs can be visible and overlapping at once. After recreation the screen should show only the first (main) tab, with every other restored tab hidden. It should also reuse the restored tabs rather than duplicating them, so switching tabs afterwards behaves normally.

Right now `onCreate` takes `getSupportFragmentManager()` and always calls `showFragment(0)`. Each `showFragment` case adds its fragment to `R.id.fragment_content` without a tag the first time its field is null. After that it shows the stored instance and calls a refresh method on it. All of this depends on the five fields `mainFragment`, `orderFragment`, `customerFragment`, `productFragment` and `myselfFragment`. Those fields start out null in a recreated activity, even though the FragmentManager has already put back every fragment that was added before.

That mismatch causes the bug. Take a user who opened the order tab before recreation. The restored order fragment is still in the container, and its visibility is whatever the manager brought back. Meanwhile `showFragment(0)` sees a null `mainFragment` and adds a second main fragment. The activity holds no reference to the restored order fragment, so it never hides it, and two tabs are visible. Later tab switches create still more duplicates, because every field other than `mainFragment` is still null.

I want to give each tab a stable tag when it is added, so the fragments can be found again after recreation. When `savedInstanceState` is non-null, I can look each fragment up by its tag and put the references back into the fields. Then one transaction hides whichever of the other four exist and shows the main one. Another option is to remove every restored fragment and start over with `showFragment(0)`. I prefer reusing them because it keeps their state and avoids rebuilding work the manager has already done. Passing null to the superclass's `onCreate` would also stop the restore, but it drops all saved state and goes against how the framework is meant to be used.

Some edge cases need care. Only tabs the user actually visited exist, so any of the four non-main lookups can come back null and must be skipped. The main tab is always the first one added, so it should normally be present. If it is missing, restoring gives up and falls back to `showFragment(0)`, which is also the path for a fresh start. The main case in `showFragment` probably sets things such as `PrefKeys.handlerPaused` and `PrefKeys.popupShown`. Restoring skips `showFragment`, so I plan to reset those two to false the same way. I still need to check exactly what case 0 sets, and whether the bottom-bar selection has to be updated on this path too. I am not calling `resetData()` on the restored main fragment; its restored state stands. Since `fragmentManager` is assigned before `showFragment` runs, it is already available for the lookups.

The test should build the activity with a Robolectric `ActivityController` and log in as a dealer. It should tap the order tab so a second fragment exists, then call `recreate()` and idle the main looper. It then needs to check two things. Exactly one fragment in the support FragmentManager should be visible, and it should be the main tab (`BMainFragment`), not hidden. That catches both the duplicate main fragment and the restored order tab left showing.